In the generated Hilt components class, ViewC and ViewWithFragmentC implement only GeneratedComponent. They should also implement Hilt's ViewComponent and ViewWithFragmentComponent interfaces, so that view-scoped bindings and entry points installed in those components can be used on views hosted by activities and fragments.

Today the two view-level component classes in WorkApp_HiltComponents are empty abstract classes that implement GeneratedComponent and nothing else. Their comments say they only mark a scope. Hilt, however, relies on each generated component extending the framework component interface it stands for. Without dagger.hilt.android.components.ViewComponent on ViewC and ViewWithFragmentComponent on ViewWithFragmentC, anything that targets those components by interface probably cannot find or reach them. That covers modules and entry points installed in them, and view injection through the component manager.

The fix is to add the fully qualified framework interface to each class and keep GeneratedComponent. This follows the pattern the sibling components in the file most likely use, which I still need to check. The classes declare no members, so nothing else in them changes. The companion DaggerWorkApp_HiltComponents_SingletonC changes alongside this one: it adds imports for View and ViewModelLifecycle and renames its members-injector calls. I still need to check that its builders and implementations for the view components agree with these supertypes. A test should confirm that the project compiles and that a view inside a fragment can obtain ViewWithFragmentComponent entry points.